When no file storage backend is available, DefaultStorageProvider forwards every call to a delegate that is null, so it throws a NullPointerException. Even routine lifecycle calls like onCreate, onDestroy and cleanup fail, which probably prevents the service from starting or shutting down cleanly. The provider should keep working without storage. Conversions should still run with their output kept in memory only. Existence and validity checks should report false. Lifecycle calls should do nothing. Loading or restoring a document should fail with a clear IOException saying storage is unavailable.

Today DefaultStorageProvider is a thin pass-through: load, save, delete, restore, exists, backup, onDocumentFinished, isValid, cleanup, onCreate and onDestroy all call straight into delegate. Nothing in these methods checks for null. I haven't confirmed where delegate gets assigned. Probably a storage plugin lookup can fail and leave it null. In that case the first call into the provider throws a NullPointerException, and the lifecycle hooks are the likely first calls.

I'll guard each method on its own and pick behaviour that fits its contract, rather than make one global choice like failing fast in the constructor. Failing fast would stop the service from running at all without storage, which is what I want to avoid. For two of the methods that already declare IOException, load and restore, I throw an IOException with the message "File storage is unavailable." That way callers see the failure they already handle. save is different: it returns a ByteArrayOutputStream, so a conversion can still write its output even though nothing is kept. The boolean queries delete, exists and isValid return false. The void methods backup, onDocumentFinished, cleanup, onCreate and onDestroy become no-ops. A no-op null object implementing StorageProvider would also work, but it would need a separate type, and the inline checks keep the fallback in one place. One open question is whether callers of save then try to load what they saved. With no storage that load fails, so the calling code still needs a look.

Tests should build the provider with a null delegate. They should check that every lifecycle method runs without throwing, that the boolean methods return false, and that save returns a writable stream. They should also check that load and restore throw IOException with that message. A second case should confirm that calls still reach a real delegate unchanged.